In the picture adjust view, when applying a crop fails, either because the bitmap for the image is missing or because the crop returns no data, the screen stays stuck on the adjust view. It should clear the progress and go back with the image unchanged, just as a successful crop does.

Right now the crop work in DrPictureAdjustView gets the bitmap from scanControl.getBitmap(imagePos). It converts it to JPEG with DocUtil.convertToJpeg and passes it to the image processor's cropImage. If the bitmap is null, or rectifiedData is null or empty, it just returns. Message 101 is never sent to the handler, so whatever 101 does is skipped. Judging from the existing comment and the wanted outcome, that is probably clearing the progress and leaving the view. The user is left on a spinner with no way forward.

The simplest fix is to send the same message, handler.obtainMessage(101, generation, 0), on both early-return paths before returning. I keep passing generation so the handler's check against stale work treats the failure the same as a success. I skip saveBounds on failure, so the stored bounds and image stay as they were. I'll rewrite the comment to say a failed crop now also sends 101. I still need to check what the handler's 101 case does, to be sure it doesn't assume the save succeeded. A test should stub getBitmap to return null and cropImage to return empty. It should then check that 101 arrives with the right generation and that saveBounds is never called.